The helpers for turning dp into pixels and for building sized image addresses go by different names depending on which adapter you read: dpToPx, toPx and dipToPx for the same conversion, and imageUrl, getImageUrl, buildThumbUrl or a request class for the image address. The paired product grid still uses the older pair. Every adapter should use one conversion name, dipToPx, and one image-address builder on ApiClient, so the code reads consistently and the old aliases can go. The paired grid's cells must keep their size, and their images must be requested exactly as they are now.

In PairedProductAdapter, each row shows two products side by side. For the left cell, and for the right cell when a second attachment exists, the code sets the image's layout height to the content width from WeShopPersonalCenterView.getContentWidth(owner), minus 15 dp, divided by two. The comment gives the example of 720 px less 30 px giving 345 px, a square cell. It then asks activity.imageLoader.display for the first image, requesting the address from ApiClient.imageUrl at that size and passing the same value as target width and height. The 15 dp goes through DensityUtil.dpToPx every time, which is four times per cell.

The problem is only naming. Across the project the same dp-to-pixel step is written as dpToPx, toPx or dipToPx, and the sized image address comes from imageUrl, getImageUrl, buildThumbUrl or ActionRequest.buildImageUrl. CommodityDetailAdapter already calls dipToPx, so that is the name I standardise on. For the address I use ApiClient.buildImageUrl with the same three arguments imageUrl took: activity, the image key and the pixel size. This file has to move along with PersonalCenterListAdapter, ListCreator, MessageListAdapter, ModuleItemAdapter and CommodityDetailAdapter. The new MapListAdapter and DataLoadTask should be written against the new names from the start.

The repeated content-width expression suggests computing the cell size once into a local and reusing it. That would be tidier, but I keep this step mechanical: only the names change, the arithmetic stays the same and is evaluated where it was. That keeps the review a plain rename across many files, and any restructuring can be done separately. For the same reason I leave the loader call as display in this file, even though some other adapters are moving to loadImage.

The part that needs care is making sure the renamed helpers behave like the ones they replace. dipToPx must round 15 dp to the same integer dpToPx produced. Otherwise the height changes by a pixel and the cells stop being exactly half the width less the gap. buildImageUrl's three-argument form must produce the same address imageUrl did for a given size. CommodityDetailAdapter uses a four-argument form with separate width and height, so I need to check that the three-argument overload exists and that I am not calling the other one by mistake. Both of these still need a look in DensityUtil and ApiClient before I rely on them.

Nothing else in the row changes. The right cell is still hidden when there is no second attachment, and each cell still sets its title and formatted price. The click listeners are still rebound every time so a recycled row follows its current attachment. Once every caller has moved, I plan to remove dpToPx, toPx, imageUrl, getImageUrl and buildThumbUrl, and to search the project for any remaining references so the build catches stragglers.

A test should fix the behaviour: for a known content width and density, both cells' image heights equal the content width less 15 dp, halved. The URL passed to the loader should match what the old builder gave for that key and size, and the loader should receive that same size as both width and height. A check that the old helper names no longer resolve anywhere would confirm the consolidation is complete.